ModuleVersionManager still types the current device as ConnectedDevice. DataManager.getCurrentDevice() now returns the common device entity, DeviceInfo2, and other callers have already moved to that type. The app and device module version checks need to compile and behave as before against that type, so module version checking keeps working for the connected watch.

Today checkAppModuleVersion and checkDeviceModuleVersion both take DataManager.getInstance().getCurrentDevice() into a ConnectedDevice local. They null-check it and pass getDeviceName() to BLEController.getDeviceIdByName(). If the resulting module id is blank, they return. The other callers (ThemeManager, and BLEController's getFirmwareVersion, getDeviceId and getDeviceName) now hold that same result as com.dorlebex.hitfitpro.common.entity.DeviceInfo2. So this file is probably the one still out of step, and the ConnectedDevice import is stale.

The smallest fix is to swap the import to common.entity.DeviceInfo2 and retype both locals. Everything else stays as it is: the null guard, the getDeviceName() call, and the early return on a blank module id. I can use a plain import instead of the fully qualified name, because this file does not also use the ble.entity DeviceInfo2 that the other classes need to tell apart. The common DeviceInfo2 exposes getDeviceName(), since BLEController.getDeviceName and ThemeManager already call it on that type. A test should pin down two things: both methods return early when there is no current device, and they still resolve the module id from the device name.